Button colour variants should resolve their state colours (default, hover, focus, pressed, inactive, ripple) through the same shared string-to-colour lookup that badges use, `resolveColor`. Today they go through a `resolve` entry point that no longer fits that shape. Buttons must get the palette colour for the current theme, mode and contrast, and pass literal hex values through unchanged.

Right now `toColorSet` takes a `ColorStateSpec` and resolves six token strings with `ColorResolverKt.resolve(..., colorConfig)`. It uses `pressedAndroid` when the platform is `Platform.ANDROID` and `pressedIos` for every other platform. It then builds a `ColorSet` with the sixth slot null and a trailing 32. In the resolver file, the function that maps a token string plus a `ColorConfig` to a colour is `resolveColor`. It picks the palette through `alertStyleFor(f.theme)` and `paletteFor(..., f.mode, f.contrast)`, then looks up the camel-cased key. A `resolve` name elsewhere takes a palette, contrast and theme instead, which is a different shape from a token string plus config. So the button code is probably bound to the wrong entry point. Badges are moving to `resolveColor` too, so I'll call it here as well rather than add a wrapper, which keeps one lookup path for every component.

Edge cases: a token whose key starts with '#' comes back unchanged. An unknown token throws `IllegalStateException` with "Color not found". The spec fields may be nullable while `resolveColor` takes a non-null String, so that still needs a look. A test should pin down that Android reads `pressedAndroid` and other platforms read `pressedIos`. It should also check that a hex value passes through, and that the null slot and the trailing 32 stay as they are.